The dp-to-pixel conversion in `app.billing` is moving from a `DimensionUtils` object to a top-level function, `dpToPx`, that callers import directly. `ProfileUpgradeButton` still calls it through `DimensionUtils` and will stop compiling. It should use the new form, with the icon size unchanged.

`ProfileUpgradeButton` loads a drawable, sizes it with `setBounds(0, 0, ...)`, and uses it inside a `DrawableImageSpan`. For the width and height it calls `DimensionUtils.dpToPx(24f).toInt()`, and it imports `app.billing.DimensionUtils`. The helper is becoming a top-level `dpToPx` in the same package, so the old import and the qualified call no longer resolve. Other places are moving the same way, such as `GameProgressImageView` and `GameProgressFragmentV2`.

The fix is to import `app.billing.dpToPx` and call `dpToPx(24f).toInt()` directly. I considered keeping a `DimensionUtils` wrapper that forwards to the new function. I won't, because it would leave two ways to do the same thing, and the other call sites are moving to direct calls anyway. The argument and the `.toInt()` stay the same, so the bounds should come out the same as long as the function returns the same value. I should check that its signature and return type match, since other callers also use `.toFloat()` on the result. A test should check that the span's drawable bounds equal the 24dp size in pixels.